The J32 brand-space journey test covers browsing by category, opening a brand's details, liking and unliking, and commenting. It never checks that searching for a brand works. A user who types a brand name such as "晨星" in the brand search should get exactly that brand as the result, and tapping the result should open its brand space. Nothing guards that path today.

Today the test ends after recreating BrandDetailsActivity from the same intent and checking that the comment count "1" and the like count "1" survive. The brand portal has a search button, btn_brand_search, and the test never presses it. I want to continue the same scenario so that it searches with the data it has already set up. I'll click the search button from the portal and pick up the BrandSearchActivity with StandIns.next. Then I'll type "晨星" into ed_contact_search and wait on lv_result. Results load asynchronously, so I poll with StandIns.await until the adapter exists and holds exactly one row. Asserting a count of 1 confirms the filter actually narrows the list rather than returning everything.

Next I'll perform an item click on position 0. The click should start BrandDetailsActivity, and I'll wait for its title_name to show "晨星咖啡". Checking the title shows that the right brand opened, not just some details screen. Setting the text probably triggers the search through a text watcher. If the search only runs on an explicit button press, the test needs that press too, and the search screen still needs a look. The class Javadoc should mention the search step as well.